The feed-layout code that sets margins and padding on `mainList` in `SearchResultWorkFragment` converts dp to pixels through a helper with an opaque name, `t.d.a.d_2`, aliased as `d`. Calls like `d.b(activity, 5)` don't say what they do. The same pattern appears in other search, POI, profile and detail screens. The wanted outcome is that these conversions read plainly as dp-to-pixel conversions through the project's standard, well-known utility. The resulting margins and padding should stay the same, and the screens should be easier to maintain.

Right now `SearchResultWorkFragment` imports `t.d.a.d_2 as d` and calls `d.b(activity, n)` to turn dp values into pixels. For the single-column feed (`feedType == 1`) it sets `mainList`'s start and end margins to 0. For the staggered layout it sets a top padding of 16 and side margins of 5. It is unclear what `d_2.b` does beyond the int-to-pixel conversion the call sites imply. That unclear name makes every layout tweak harder to read.

I'll swap each call for Anko's `dip` extension, which the project can already import as `org.jetbrains.anko.dip`. So `d.b(activity, 0)` becomes `activity.dip(0)`, and the same goes for 5 and 16. I'm replacing the helper rather than adding another wrapper of our own, because `dip` is a widely known extension on `Context` and reads as what it is. Other screens need the same swap, including `PoiFeedTypeObserver`, `SearchResultAllFragment`, `ProfileFeedBaseFragment`, `ImageDetailFragment` and `FeedTypeObserver`. In some places the fractional form `d_2.a(context, 1.5f)` becomes `context.dip(1.5f)`. Comments that mention `d.b` should be updated too. Once the alias import is gone, nothing in this file should still refer to `d`.

One edge case: `dip(0)` has to stay 0, and rounding for 5 and 16 should match what `d_2.b` produced. I assume it rounds the same way, but I still need to check how `d_2.b` rounds, or how the values compare on a device. A useful check is to render the single-column and staggered modes at a few densities and confirm that the margins and top padding keep their pixel values. Whether other callers of `d_2` remain in the unseen files still needs a look before anyone considers removing it.